The helper class that maps native live-streaming values and sends events to the uni component has parameter and local names that do not match what they hold. In firePlayUrlEvent the play URL arrives as pushUrl. getVideoResolutionMode takes a resolution mode but names it rotation. getMute calls its argument deviceAec. The push-status helper calls its status "type". Readers are misled, and copy-paste mistakes become easy to make. I want the names to say what they carry, and the repeated event-firing boilerplate tidied up, with no change to behaviour, event names or payloads.

Today this utility class does two kinds of work. First, it turns integers from the uni side into SDK enums: getRenderOrientation maps 1–4 to the four V2TXLiveRotation values, getVideoResolutionMode returns landscape only for 1, and getMute unmutes only for 2. Second, it builds a nested map, puts event, status and msg under "detail", and fires it on the UniComponent for push URL, play URL, push status, push result, play status, play result and snapshot. Each fire helper then serialises the params to JSON with JSON.toJSONString and logs it with L.e under TAG.

The problem is naming, not logic. firePlayUrlEvent was clearly copied from firePushUrlEvent and still calls its argument pushUrl. getVideoResolutionMode takes an int called rotation, although a separate method handles rotation. getMute's argument is called deviceAec, probably left over from a neighbouring AEC helper. Inside getRenderOrientation the local orientationmode actually holds a rotation enum. firePushStatusEvent takes a V2TXLivePushStatus named type. Anyone editing these later could easily pass or check the wrong thing.

I will rename each identifier to match its content: rotation in getRenderOrientation, resolutionMode, mute, playUrl and pushStatus. These are parameter and local names, so Java callers are unaffected, because callers bind by position. While touching the fire helpers, I will drop the needless TXLiveUtils. prefix on the constants and on getPushStatus, getPlayStatus and getPlayStatusReason, since they are in the same class. I will also fold the throwaway json local into the L.e call.

I considered going further and pulling the shared "build detail map, fire, log" sequence into one private helper, since eight methods repeat it almost exactly. I'm holding back because the helpers differ slightly. Some put a status and some don't, and status is sometimes an int and sometimes a String. A generic helper would add surface for a change meant to be purely cosmetic. Renames and inlining keep the review trivial and the payloads unchanged, byte for byte.

Edge cases are the ones the Javadoc already states, and none of them change. Unknown orientation values stay at 0 degrees. Values other than 1 give portrait. Values other than 2 mute, because enableMute starts as true. The mute logic keeps the redundant branch for 1 exactly as it is. Event names still come from the same constants, and the keys "event", "status", "msg" and "detail" are unchanged. The log still happens after fireEvent, with the same serialised params. Nothing else in the project should need editing, though it is worth a quick search for any reflective or named use of these parameters; I don't expect any.

A test should pin the mappings. It should check getRenderOrientation for 1–4 plus an out-of-range value, getVideoResolutionMode for 1, 2 and something else, and getMute for 1, 2 and 0. For the fire helpers, a fake UniComponent should capture the event name and params map. The test then asserts that firePlayUrlEvent puts the given URL under "msg" with PLAY_URL as the event. It should also assert that firePushStatusEvent puts the string from getPushStatus, not the enum, under "status". That guards the one place where the old naming most invited a mix-up.